The parent mode test only checks that the mode shows as on in Settings and can be turned off with the right PIN. It never checks what the mode actually blocks. While parent mode is on, tapping the gift icon in a live room should bring up a prompt, not the gift panel. The prompt should say "Parent mode is on, so this is not available", and its "Got it" button should close it. The test should cover this so a regression is caught.

Right now ParentModeTest sets a PIN by typing it twice, reopens the row and checks that the status reads setting_parent_mode_enabled. It also covers a wrong PIN and then turns the mode off. Nothing shows the mode having any effect inside the app, so the gift-panel restriction in a room could break unnoticed. The natural place to check it is right after the enabled status is confirmed and before the test presses tv_parent_mode_action to start turning the mode off. At that point the mode is known to be on and the rest of the flow carries on unchanged.

From home I tap home_bottom_tab1, wait for the lv_store_content_cr list, and click the first room_theme_rl1 card. Then I follow into the room activity and wait until rl_root is shown. The room's layout is likely not ready at once, so waiting on visibility beats tapping straight away. Next I tap icon_show_gift and wait for ShadowDialog's latest dialog to contain tv_dialog_cancel. Checking that particular id keeps the test from grabbing some earlier dialog, such as the PIN mismatch one.

The test should pin down that the prompt text and the "Got it" label both appear. I also save a snapshot, tap tv_dialog_cancel, and assert the dialog is no longer showing. Afterwards I finish the room activity so it doesn't leak into the disable steps that still run from the enabled screen. The class comment needs a sentence describing the new step.